When two share-ride bookings are open at once in the pager, swiping on one ride's page can act on the other ride. Swiping "arrived" on the first ride's page should move that same page to "trip start" and leave the second ride's page untouched. Today the swipe appears to land on whichever page was built most recently. Each page's swipe buttons, and the OTP prompt they open, should affect only the ride shown on that page. Drivers with more than one shared ride need this, or they may mark the wrong passenger as arrived, started or ended.

In `instantiateItem`, the adapter inflates a page and stores its views in instance fields: `btnMove`, `swipeButtonArrived`, `swipeButtonTripStart` and `swipeButtonTripEnd`. The listeners set up in the same method then read those fields. A `PagerAdapter` builds several pages and reuses one adapter for all of them, so each new page overwrites the fields. By the time a driver swipes on an earlier page, the fields hold the views of the last page built. That is why a swipe on one ride's page moves the buttons, or fires `btnMove.performClick()`, on another ride's page.

The narrowest fix is for each page's listeners to capture that page's own views. I declare final locals that are assigned at the same moment as the fields, for example `final MeruCustomButton btnMove = this.btnMove = ...`. The inner classes then bind to the locals, which shadow the fields. I keep the field assignments because other methods probably still read them, such as the `TextWatcher` callbacks and `otpDialog`. Turning every field into a local would mean reworking those methods, and I have not checked all of them. A per-position map of views would also work, but it is more machinery than this bug needs.

The difficult case is `otpDialog`. It receives the swipe button as an argument, but it probably reaches `btnMove` through the field when the OTP is confirmed. So just before each call from the trip-start and trip-end paths, I point the field back at this page's button with `ShareMeruAdapter.this.btnMove = btnMove`. This is still shared state, so I need to check that `otpDialog` and its callbacks use no other page-specific field. `tvNoShow`, `cab_no` and `tvRider`, for example, are still plain fields. The guard `mydialog == null || !mydialog.isShowing()` already prevents two dialogs at once, so resetting the field only when a dialog opens should be enough.

The test should award two rides, check that the pager has two pages, and swipe "arrived" on the first ride's page. Then it should assert two things: that page now shows its trip-start swipe button as visible, and the other ride's page still shows its arrived swipe button as visible. After that, the existing flow on the second page should keep passing, which confirms the second page's own swipes still work.